When the song machine provides its music info under KEY_MUSIC_MACHINE on this path, the song's user info is left out, while the update branch includes it. Consumers of that info therefore lack the picking user's details on this path and should receive them the same way the update branch does.

Right now this branch builds a MusicMachineInfo and calls updateSongInfo with the pick id, song id, cover image URL, audio file, userId and the literal 2, but it stops there. The comment even says that, unlike the update branch, userInfo is not passed. So any consumer of KEY_MUSIC_MACHINE that reads the user details gets nothing when the info comes from this path, even though playInfo.userInfo is sitting right there.

The simplest fix is to pass playInfo.userInfo as the next argument after 2, matching the update branch, and to update the comment to say the two branches agree. updateSongInfo probably already accepts this parameter, since the update branch passes it, but I still need to confirm that, and check how it handles a null userInfo. A test should check that the provided MusicMachineInfo carries the same userInfo as playInfo on this path.